The request classes in app.net.request are written against Volley types and methods with single-letter names such as n, p, k, v and a(), d(), j(). These are hard to read and do not match Volley's public API. StatusCodeRequest in particular is typed on an unclear toolbox type even though it only reports a status code. I want these classes expressed in Volley's documented API so they are readable, build against the normal library, and can be maintained, with no change in behavior.

Today StatusCodeRequest extends n<o>. Its a(k) override passes response.a to the callback and returns null. A second a(o) override forwards to the callback. j() returns the shared RequestHeaders map. d() encodes body with NetworkConfig.CHARSET, returning null when body is null or when encoding fails, and logs the failure through v.e. The names hide the real roles. They are the parse step, delivery, headers, body and VolleyLog. The response type o has no meaning here, because the class only ever reports a status code. So I map each one to the named API: Request, parseNetworkResponse(NetworkResponse), deliverResponse, getHeaders, getBody, NetworkResponse.statusCode and VolleyLog.e. I make the type parameter Integer rather than carry a toolbox type over, because the status code is the only value that moves through the class.

I keep the behavior as it is. The callback is still called from parseNetworkResponse without a null check, the parse still returns null, and body handling and the log message text do not change. This has to land together with RawIntRequest, MultipartRequest and JsonObjectRequest, which use the same short names, since the library dependency switches for all of them at once. The constructors and any other callers still need a look to confirm they match Request's signatures. A test should pin down three things. The callback receives statusCode from parseNetworkResponse. getBody returns null for a null body and the CHARSET bytes otherwise. getHeaders returns the RequestHeaders instance's map.